The main-frame test covers recreation but not rotation. It never checks that turning the phone keeps the same activity, or that the point screen and toolbar balance stay in sync after rotating. We want that scenario covered, so a regression in rotation handling or in the point listener gets caught.

Right now footerTabSurvivesRecreateAndWaitsForResume does four things. It starts home, clicks the comic list footer, and recreates the controller. Then it asserts that ComicListFragment is shown and the footer stays selected. Nothing exercises a configuration change. The activity presumably handles orientation itself, which means rotating should keep the same instance and its registered point listener. If that declaration or the listener wiring breaks, balance updates could stop reaching the toolbar, and no test would notice.

I'll extend the existing test instead of writing a new one, since it already has a started activity and a selected tab. I hold a reference to the MainActivity and build a landscape Configuration from its current one. I pass that to c.configurationChange and assert with assertSame that c.get() is still the same activity. Next I open the point tab and wait until point_value matches a "digits then pt" pattern and equals the toolbar_point text. That pins down the listener surviving the rotation. I use waitFor because the balance probably loads asynchronously. Last, I switch back to the comic list, so the existing recreate assertions still test what they did before. The only new import is Configuration.